Observable models such as LabelItem call notifyPropertyChanged with bare integer ids like 93, 142 and 60. These numbers are unreadable and break whenever the data-binding id table is regenerated. Each notification should refer to its binding property by name, so that changes keep reaching the layouts.

Right now LabelItem's setName, setCode and setDetail notify with the literals 93, 142 and 60. The same pattern runs through many other models and one generated binding class. The numbers only mean something as positions in the generated BR class. When a @Bindable property is added or renamed, BR is regenerated, the values probably shift, and these literals quietly point at the wrong property or at none. Observers then miss updates, and nothing fails at compile time.

I replace each literal with the BR field that carries that id today: BR.name, BR.phone and BR.address here. This keeps the current behaviour exactly and ties it to a symbol the compiler checks. Most mappings, such as setCode notifying BR.phone, do not match the setter's name. Whether those are the properties the layouts actually bind still needs a separate look. I apply the same rule across all the affected models so none are left on literals. A test should attach an OnPropertyChangedCallback, call each setter, and check that the reported id equals the expected BR constant.